The AddLink868 modem driver crashes or misbehaves on short or unexpected modem replies. A version reply without a colon, or one that ends right after a carriage return, can throw or produce a wrong version. A short reply to an analog or logic port read throws instead of being treated as a wrong answer. When those reads fail, the port is left open and the connection info goes stale. A radio channel equal to the maximum is wrongly accepted, and a bad stop-bits value is reported with the bit-rate message. Unexpected replies should be logged and handled cleanly.

The version parser takes beginVersion from answer.indexOf(':') over the whole reply, cuts the first CR-terminated line, and calls line.substring(beginVersion + 2) without any check. With no colon anywhere, beginVersion is -1 and the value quietly becomes the line minus its first character. If the colon only appears on a later line, the index is past the end of line and substring throws. I will only set version when beginVersion is not -1 and line is at least beginVersion + 2 long. Otherwise I log "Version not recognized" with the line. The existing "Version found" log still runs either way and shows whatever value version already holds.

Moving to the next line uses answer.substring(posEnd + 2), on the assumption that an LF follows the CR. If the reply ends with a bare CR, that call goes past the end and throws. Clamping the start index with Math.min against answer.length() turns that case into an empty string. The code that follows already handles a missing CR through its posEnd != -1 checks. I apply the clamp at both places where this step appears.

The serial-number block has the same mismatch as the version parser. beginSerialNumber is searched in answer, but the substring is taken from line, and the bound check tests answer.length(). When the colon lies on a later line, the check passes and line.substring throws. Checking line.length() instead keeps the check tied to the string that is actually cut. The comment should also say the index matches only when the colon is on this line.

Each analog and logic read (EA1, EA2, SA1, SA2, logic configuration and logic value) compares answer.substring(0, compar.length()) against "Address=" with no length guard. A short reply throws StringIndexOutOfBoundsException instead of reaching the "did not answer" branch. Adding a length test in front makes a short reply count as a wrong answer. That branch currently just returns false. The comment on EA1 even says it does so without closing the port or rebuilding the connection info. I want these failures to leave the same state as other failed exchanges, so each branch will close port.port, log any IOException, and call MainFrame.buildConnectInfo() before returning false. I could route everything through a shared helper, but the file already repeats this try/close/log pattern. Inlining it matches the surrounding code and keeps the change easy to check. I have not audited every other failure path in the file, so I am only changing these six branches.

Radio channels are numbered from 0 up to radioChannelMax with the maximum excluded. Both the default read from the modem and the keyword validation use valInt <= valMax, which accepts one channel too many. Both become strict less-than, with the comment updated to match. Separately, the stop-bits error message pulls the "bit_rate_bad_value_" resource. It should use "The_stop_bits_value_". That key still needs a look in the resource bundle, because a missing key would make getString throw.

Tests should cover these cases. A version reply with no colon should keep the old version and log a message. A reply ending in CR should not throw. A serial line whose colon appears only after the first CR should be skipped cleanly. An analog reply shorter than "Address=" should return false, close the port and rebuild the connection info. A channel equal to radioChannelMax should be rejected both in validation and when read as the default, while channel max - 1 is accepted. A bad stop-bits value should produce the stop-bits message.